The weapon items test only checks item names against the English language file. The plugin also ships Russian, Vietnamese and German files, and a player can switch to them with the `demorahop lang` command. A broken or missing translation, or a weapon check that fails once the display name changes, would go unnoticed. The test should cover every shipped language. It should also confirm that each weapon carries lore only where the plugin is meant to add it.

Right now the test loads /lang/en.yml once and joins a single player. For each weapon id it gives the item and compares the display name with `messages.weapon-names.<id>`, with `&` turned into `§`. It then runs every identity predicate, such as `isToxicCrossbow`, `isMjolnir` and `isSculkweaversLantern`, and checks that only the matching one accepts the item. That covers English only. If a predicate depends on the display name in some way, the English run would miss it, and any mismatch between the other language files and the item code is never tested.

I plan to loop over "en", "ru", "vn" and "de". For each language I issue `demorahop lang <language>` as the player, load that language's YAML from the classpath, and repeat the per-id name and identity checks. I switch through the real command instead of poking internal state, so the test follows the path a user takes. I'm assuming the command is synchronous and that items given after it use the new language. That is worth confirming. Each file also needs a `messages.weapon-names` entry for every id, or getString returns null and the replace call fails. That failure is acceptable here, because it points at a gap in a translation file.

I also want to pin down lore. Of these weapons, only the war pick and the sculkweaver's lantern should have lore, so `hasLore()` should be true for exactly those two ids, in every language. The assertion message includes the language and id, so a failure shows where it happened. No other code has to change for this. It only needs `java.util.List` imported.